Syncing SKUs to WMS fails outright with a NullPointerException when any SKU in the batch has no WMS third-platform code. Such SKUs should be skipped, and the rest of the batch should still sync normally.

Right now the SKU list is grouped by getWmsThirdPlatformCode, so one WMS call can serve each group. Collectors.groupingBy throws a NullPointerException on a null key. The existing comment admits this by saying every SKU must carry a code. Nothing upstream in this method enforces that, though. A single SKU missing its code aborts the whole sync. I'll filter out SKUs whose code is blank, using StringUtils.isNotBlank, before grouping. That also drops empty or whitespace-only codes, which could never map to a real WMS platform anyway. The filter is simpler than guarding each SKU later, because the crash happens inside the grouping itself.

If every SKU lacks a code, the map comes out empty. The existing CollUtil.isEmpty check then returns the "no sku to sync" message, so that case needs no extra handling. The comment above the forEach should now say that SKUs without a code are left out of the groups. Skipped SKUs are not counted in the result message. That may be worth a look later. A test should sync a mix of coded, null-coded and blank-coded SKUs and check that only the coded ones reach WMS. A second test should confirm that an all-null batch returns the empty message instead of throwing.